The view-binding code in the photo control bar casts every `findViewById` result to `AppCompatImageButton`. These casts are redundant, add noise, and trigger lint warnings. The binding should read cleanly, with the same behaviour as now.

In `bindViews`, when `contentView` is non-null, I look up the share, edit, info and delete buttons by their `cc_*` ids. Each result is explicitly cast to `AppCompatImageButton` before being assigned to its field. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts add nothing. Dropping them keeps the same unchecked runtime cast into the field's type, so a mismatched layout still fails with a ClassCastException. A null from a missing id still fails at `setOnClickListener`, as it does today.

This only works if the fields are declared as `AppCompatImageButton` and the project compiles against a recent enough SDK. Both are probably true, but the declarations and the compile SDK still need a look. The `setOnClickListener(this)` wiring stays as is. The behaviour does not change, so existing UI tests that tap these buttons should be enough to confirm nothing regressed.